This generated data-binding class for the subscriptions list item is hard to read and out of step with the rest of the project. It types the message-state holder as androidx.lifecycle.z_2, which is not a name anyone recognises, reads it through an unexplained method e(), and sets the title through an app-local text adapter. The same kinds of bindings elsewhere are being moved to the standard lifecycle and data-binding library types. This class should refer to the real LiveData type and the library's text-view adapter, so that it reads plainly and matches its sibling binding classes.

Right now SubscriptionsListItemBindingImpl declares its message state as z_2 in three places: the cast in onFieldChange for slot 0, the parameter of onModelStateChanged, and the local viewModelMessageState in executeBindings. Inside executeBindings, when the state is not null, it reads the current value with e() and casts the result to MessageModel. The title text goes through TextBindingAdapter.bindText, imported from app.text. The rest of the logic turns on dirty flags and the field-id check: only fieldId 0 marks the message state dirty. None of that depends on what the holder type is called.

The problem is naming, not behaviour. It is unclear what z_2 and e() are meant to be. From how they are used (registered as a field, null-checked, read for the current value), z_2 is probably the lifecycle LiveData type and e() its getValue(). The binding classes being updated alongside this one (ArchiveProgramDetailBinding, MoviePlayerBindingImpl, SearchMovieBindingImpl) make the same replacements. They cast to androidx.lifecycle.LiveData, call getValue(), and route text through androidx.databinding.adapters.TextViewBindingAdapter. Leaving this class on the old names would make it the odd one out and tie it to types that the others no longer use.

I could keep a local alias or wrapper named z_2, or keep the app.text adapter and have it delegate. Either would preserve the unclear names and add a layer that does nothing. Pointing straight at the library types is simpler and matches the other classes. So I import LiveData in place of z_2, swap every use of e() for getValue(), and import androidx.databinding.adapters.TextViewBindingAdapter in place of app.text.TextBindingAdapter. I keep the raw LiveData type and the explicit MessageModel cast, as the sibling classes do, rather than adding generics to generated-style code.

Some edge cases need a look. The sibling classes call setText on TextViewBindingAdapter, but this class calls bindText. I need to check that the library adapter actually offers a method with that name and signature for a TextView and a String. If it does not, the call has to become setText, as in the other classes. The null check before reading the value stays, so a missing view model still leaves the title variable null. The field-id gating and the dirty masks stay exactly as they are. I should also confirm that nothing else in this file still refers to the app.text adapter, since its import goes away.

Other binding classes that still mention z_2 or the app-local text adapters probably need the same treatment, and the view models that return the message state must really expose LiveData for the cast to hold. A test should bind SubscriptionsListItemBindingImpl to a view model whose message state is a LiveData holding a MessageModel. It should check three things: the title text reflects that model, posting a new value marks the binding dirty and rebinds, and a null view model binds without error.